The charges screen for opening an agreement is full of fallback strings built as an empty string concatenated with a literal, such as `"" + "Next"` passed to `getlocalizeString`. The snackbar text "Please enter Advance amount" is likewise split into two joined literals for no reason. These concatenations add nothing and make the labels harder to read, search for and keep in step with the translation keys. Tidy them so that every fallback and message is a single plain literal. Nothing a user sees should change, including the text, capitalisation and leading dashes.

Right now every fixed label on this charges fragment goes through `getlocalizeString(key, fallback)`, and each fallback is written as `"" + "Something"`. That covers the Save/Next button, the Charges Type and Rate headers, the tax line with its optional "inclusive" suffix, the insurance sub-titles ("- Included", "- Deductible", "/Incident") and the mileage sub-titles ("- Allowed", "- Excess", "/KM"). It also covers the radio-button captions built for the insurance and mileage tariffs ("included", "deducted", "KMs", "extra Km"). The empty-string prefix does nothing. Java folds both literals into one constant at compile time, so the value passed in is identical. The advance-payment snackbar has the same problem in a different shape: "Please enter Advance " + "amount" joins two literals that could simply be one.

There's no behavioural bug. The problem is readability and searchability. If someone greps for "Please enter Advance amount", the split literal is easy to miss. The `"" +` noise also hides the fact that several fallbacks deliberately differ from their keys. The key "Included" falls back to "- Included" in the section headers and to lower-case "included" in the tariff captions. "Inclusive" falls back to "inclusive", and "extraKM" falls back to "extra Km". Those differences have to survive exactly, so I'm only dropping the `"" +` and leaving every character of the remaining literal alone.

I considered going further. I could move the fallbacks into string resources, or add a helper that defaults the fallback to the key. The code itself suggests that second option, since many calls pass the same text twice. But a key-as-fallback helper would break every case where the fallback is not equal to the key, like the dashed sub-titles, the lower-cased "included" and "inclusive", and "extra Km". Moving to resources would touch other files and the localization flow, which is more than this cleanup needs. So I keep each call's signature and arguments the same and just collapse the literal.

For edge cases: the surrounding concatenations that build real dynamic text have to stay untouched. That includes the tax percent, the ": " and "% " separators, the tariff rate, the lower-cased rate type and rate text, the excess rate, the "@" prefix and the "/" separator. I need to keep the spacing exact. For example, "% " before "inclusive" keeps its trailing space, and the mileage caption ends with a space after the rate-type name. The branching for the button label also stays as it is: "Next" when signatures are taken on opening or when the end date is longer than one character, otherwise "Save".

Nothing else should need to change. The method signatures are untouched, and the compiled constants are identical, so callers and layouts are unaffected. I'll still check whether other fragments use the same `"" +` pattern, since this probably wasn't the only place, but that's separate work.

A test here would mostly guard against accidental text drift. It would render the fragment with no translation available and assert the exact fallback strings: "Next" and "Save" under their respective conditions, "- Included", "- Deductible", "/Incident", "- Allowed", "- Excess" and "/KM". It would also assert the composed tariff captions, for example an included mileage tariff producing the limit, " KMs", the lower-cased rate type, then "included, ", the excess rate and "/extra Km". The advance check should still show "Please enter Advance amount" when advance payment is required and the advance is 0 or less.